The event dispatcher in com.braviren.client.yidai.event is now reached as EventBus, and the old EventCenter name is going away. MyTransferResultActivity still posts its launchers and registers its result listener through EventCenter, so it will not build alongside the rest of the transfer and account screens. It needs to use the same dispatcher as everything else, with unchanged behaviour on every button.

MyTransferResultActivity talks to the dispatcher in four places. to_myinvest posts an IdleLauncher, and to_mytransfer posts a StubLauncher. Both then put the action extra into an Intent, set RESULT_OK and finish, so MyTransferActivity can pick which page to show. to_home posts a HitLoanLauncher and finishes without setting a result. The static register() adds resultListener. All four go through EventCenter.getInstance(). The neighbouring code, including MyTransferActivity, TransferItemHolder, CancelTransferListener, AccountTiXianActivity and SimpleRegistHandler, is moving to EventBus.getInstance(). Leaving this one class on EventCenter would either break compilation once that name disappears or split registrations and posts across two dispatchers. In that case the result listener would never see events posted elsewhere.

I do the minimal thing: swap the import and the four call sites, and leave the click logic, result extras and finish calls as they are. I am not adding a shim that aliases EventCenter, because a second name for the same bus is what I want gone. EventHandler stays imported, since resultListener is still typed by it. I still need to check that EventBus exposes getInstance, post and register with the same signatures. A useful check is that after register(), a posted event reaches resultListener, and that each button still produces the same launcher and result as before.